The HTML element type in the writer package is called `Element3`, a name that says nothing about what it represents. The code that handles elements, layout nodes and language detection is therefore harder to read and maintain. The type should carry a name that says it is an HTML element, and every use across the package should follow.

`LayoutNode2` stores an `Element3`, takes one in its constructor and hands it back from `getElement()`. The constructor reads the "width" attribute with an empty-string default and parses it into a `WidthValue`. The same type runs through `InlineNode`, `InlineList`, `LayoutNodeList`, `ScopedItemList`, `LanguageDetector`, `BlockPaddingStack`, `Visitor` and `HtmlStyleProcessor`, which builds synthetic "p" and "span" elements with it. The trouble is only the name. I'm renaming the type to `HtmlElement` rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for no benefit.

This is a pure rename, so behaviour must not change. The width parsing, the `AUTO` fallback, `span = 1`, and the `instanceof` checks and casts in `LanguageDetector` all stay as they are. The change has to reach every reference in the package, including the cast in `InlineList.remove` and the Javadoc text in `HtmlWriterBase`. Any code left referring to the old name will fail to compile, which is the main check. Existing tests should pass unchanged. It is probably worth searching the project for stray "Element3" in strings or comments.